The file-size labels in MyWorkAdapter, and the matching ones in MusicListAdapter, are built by passing String.format a hand-made Object array with explicitly boxed Long values. This is noisy and inconsistent with idiomatic Java. The size text should stay exactly as it reads today, in the same "size unit" form.

Right now the bind code takes the file length divided by 1024. If that value is above 1000, it divides by 1024 again and formats it with "Mb". Otherwise it formats the kilobyte value with "kb". Both calls to String.format wrap their arguments in a new Object[] and call Long.valueOf by hand. That boxing is exactly what varargs and autoboxing already do. Passing the primitive long and the unit string directly produces the same array and the same "%s %s" output, so the label text does not change.

I keep the threshold, the integer division and the early return in MyWorkAdapter as they are, since only the argument form is being cleaned up. MusicListAdapter builds its size label the same way, so I tidy it at the same time to keep the two adapters consistent. A test only needs to check that the label stays the same. Examples are a file just under the threshold showing "kb" and a larger file showing a whole-number "Mb".